When this quantization asset fragment is recreated by the system, for example after a configuration change or process death, it loses the account balance it was opened with. That breaks the screen after recreation. The balance should survive recreation so the fragment keeps showing the right account.

Right now `newInstance` builds an arguments bundle and attaches it, but it only stores the `AccountBalanceItem` in the `accountBalance` field. The doc comment even says so: the balance is not put in the arguments, so it is not restored. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments, so `accountBalance` comes back null.

I want the balance in the same `args` bundle under a key, serialized, since `AccountBalanceItem` is probably already `Serializable`; that still needs a look. Then, in an `onCreate` override, I read it back when the field is null and arguments exist. I do this before calling `super.onCreate`, because the base fragment may use the balance during its own setup. The null check keeps the field that `newInstance` set on the first creation. The doc comment needs updating too. A test should recreate the fragment and check that `accountBalance` matches the original.